Cart item rows can't reach their celebration animation from code. Some cart item layouts include a Lottie animation, but the cart row's view holder offers no way to get at it. Other cart code needs to play or stop that animation on a given row, without every row layout being forced to include one.

Right now CartOrderItemViewHolder holds only the listener for editing customizations and a getItemPosition helper that returns bindingAdapterPosition. It has no reference to the cart_item_lottie view. Any caller wanting the animation would have to look it up on itemView each time. It would also have to know the view's id itself. I'd rather the holder resolve it once and expose it.

I'll add a nullable LottieAnimationView property, filled from itemView.findViewById(R.id.cart_item_lottie) when the holder is built. It has to be nullable because not every layout bound to this holder has the animation. Returning null there is correct, and it must not crash. Callers then need a null-safe call before playing or cancelling. That needs the Lottie and R imports. A test should cover both cases: a layout with cart_item_lottie gives a non-null view, and a layout without it gives null without throwing.